The formatted translated text view doesn't follow language changes. After the app language changes at runtime, it keeps the old text. Any new text would also lose its HTML markup and line breaks. It should re-translate like the plain view and still render the markup.

The base I18nTextView stores the translation key in mKey at construction. A broadcast receiver re-applies I18nUtils.getTranslatedResource(key) on a language change. It saves mKey around setText and restores it afterwards, which suggests setText probably clears the key. I18nTextViewFormatted calls setText with the HTML-converted text in its constructor, so its key is probably lost and later language changes do nothing. Even with the key kept, the receiver would set the raw translation, without the "\n" to "<br>" replacement and without HtmlCompat parsing.

I want a hook instead of overriding the receiver. The base class gets a package-private translated(key) that the receiver calls. The formatted subclass overrides it to wrap the result in the same html() conversion used at construction. mKey must become package-private so the subclass constructor can save and restore it around its own setText. A test should switch the language on a formatted view and check that the new language appears, with markup and line breaks rendered.